The sort dialog cannot work with the search/filter list holder. It expects to read the full item list under the name `items` and to apply an ordering through its own sort call, and the holder offers neither. Choosing a sort order there should re-sort the visible, filtered list.

Today SearchFilterHolder keeps allItems and filteredItems. filterItems(recyclerView, order) reads the query from searchInput, clears filteredItems, rebuilds it from allItems and sorts it by order; an empty query keeps every item. The sort dialog reaches for a field called items and a sort method, and the holder has neither. I could rename allItems, but other code probably reads it under that name. So I add a final field items that points at the same list object as allItems. Because both fields are final and share one ArrayList, they can never drift apart.

For the sort method I add applySort(recyclerView, order), which just calls filterItems. Re-sorting the whole list without the filter would show items the current query hides, so going through filterItems keeps the search intact. I still need to check the sort dialog's call site. A test should confirm that items and allItems are the same object. It should also confirm that applySort with an active query gives the same filtered, ordered list as filterItems.